In WoolDAOImpl, the parameter of getTottalyQuantityToMonth that carries the month is named with a Spanish word meaning "date", which suggests a full date rather than a month. It should be named in English and say that it holds the month, so callers and readers are not misled. Behaviour stays the same.

The method getTottalyQuantityToMonth takes a user, an explotation and a third string. It compares that string against mes[1], the month token from a three-token split, and only counts the wool entry when the two are equal. The parameter is called fecha, but it only ever holds the month, so the name misleads anyone reading the method. I am renaming it to month and updating the one place in the method that uses it, the equals check. I am not renaming the local arrays or cantidad. They are also Spanish, but the task is only about the parameter.

Nothing else in the file refers to the parameter, so no other code has to change. An interface probably declares this method. Java does not require the parameter names there to match, but it is worth checking that declaration so the names stay consistent. Behaviour stays exactly the same, including the existing caveats. The match is exact text, so "3" does not match a stored "03". A quantity that is not an integer still throws and aborts the total. Any existing test of the monthly total should still pass unchanged.